The two tests in BonusTransactionsTest each repeat the same long setup. That setup starts the test backend, registers the Application with Koin, signs in, requests a card, uploads a receipt, fetches the card, builds the transaction view model and waits until the list has a transaction row. The copies have already drifted: one carries the comment explaining the Koin registration and the other does not. Only the receipt text and the booking time really differ between the tests. I'd like each test to state only what makes it different, so new transaction-list tests are cheap to add and the setup stays consistent.

Right now listShowsTheTransactionsOfTheCard and transactionOfYesterdayIsDatedYesterday each do the same things inline. They call CoreTestSupport.start(), bind the Robolectric application as a Koin single, take catalogElementsRepo, and inside runBlocking they sign in, request a "ct-leaf" card with Ada's confirmation data, upload a receipt and call getCard. Both then build ChaChingTransactionViewModel, observe pagedTransactions forever, and spin the main looper in waitFor until a TransactionPositionViewModel shows up. The second test differs in a few ways. It keeps the backend returned by start(), sets clockOffsetSeconds to minus 25 hours around the upload and then sets it back to 0. It also uploads a different receipt string.

The fix is a private helper that takes the receipt text and how far in the past it is booked, and returns the view model once the wait has finished. The only real variation is receipt plus time offset, so those two become the parameters. Returning the view model lets each test make its own assertions. The first test checks that headerItem is row 0 and goes on from there. The second test filters to the single TransactionPositionViewModel and checks that dateText starts with "Yesterday, ".

I considered moving the setup into a @Before method. I rejected that because the tests need different receipts and different clock offsets before the upload. A @Before would either fix those values or force extra state fields. A parameterized helper is also simpler than splitting sign-in from upload.

The offset is an edge case. The helper always sets clockOffsetSeconds to -secondsAgo and then back to 0, including when secondsAgo defaults to 0. For the first test that writes 0 twice and does nothing else, which is fine. It does mean the first test now keeps the backend reference, which it didn't before. The sign matters: callers pass a positive number of seconds ago, like 25 * 3600L, and the helper negates it, which matches the old literal -25 * 3600L. The "25 hours ago" comment moves to the call site, where the intent belongs. The Koin comment stays in the helper, so it now covers both tests. startKoin being called in each test is unchanged, so whatever teardown currently stops Koin between tests still has to hold. That is probably an existing rule or an @After, and it deserves a look.

No production code changes, and the assertions themselves are unchanged. What the tests pin down is still the same: the list starts with the header, and a receipt booked 25 hours ago is labelled as yesterday. I only need to confirm that both tests still pass and that the helper's KDoc describes the parameters accurately.